Two order-total bugs lose one line's discount when another line is changed. First, I discount noodles and tea to 90% each, then set the noodles back to 100%, which the discount dialog sends as a zero amount. The tea's discount must stay, so the bill comes to 25.50. Second, a noodle bowl has two side dishes, and I give them one after the other, the second listed one first. Each side dish must keep its own gift, and the order's give subject must total both. Today one of the two discounts disappears or lands on the wrong line, so bills come out wrong.

Both scenarios go through the subject use cases. GenerateGoodsDiscountSubjectUseCase takes a GoodsDiscountParams with the order, the line and an amount. GenerateGiveSubjectUseCase takes a GiveParams with the order, the item, a quantity and a reason. In both cases a second operation on one line damages the state of another line. For the discount, a zero amount is how the dialog expresses "undo". The handling that removes or rebuilds the order-level ORDERGOOD subject probably clears or recalculates every line's share, not just the edited line's. That is why the tea's 1.50 goes missing.

For the gifts, the side dishes share their parent's fixingsRelationId but have different goods names and prices. The lookup that finds which side dish receives the GIVEGOODS coupon, or the merge of coupons onto the order subject, probably matches on something the two dishes share. So giving the second dish and then the first either overwrites a coupon or puts both on one dish. I still need to read exactly how the use case locates the target side dish. The fix should identify the dish by the instance passed in, or by a key that is unique per dish. Matching on relation id plus the first match is not enough. The fix should also leave the single order-level give subject as the sum of the per-dish coupons.

For the discount, the zero-amount path should remove only the edited line's contribution and keep the other lines' ORDERGOOD amounts. Any fix has to hold for lines in any order, which is why the gift test deliberately gives the later dish first.

The tests have to pin down the observable results. After undoing the noodles' discount, exactly one ORDERGOOD subject with 1.50 remains, and the unpaid amount is 25.50 (12.00 plus 15.00, less 1.50). For the gifts, the egg carries exactly one GIVEGOODS coupon of 2.00 and the tofu exactly one of 3.00. The order also holds a single GIVEGOODS subject of 5.00. The gift test has to register a GIVEGOODS subject in the basic data under the bill-discount group first, because without it the use case probably has no subject to generate.